The grouping helpers in AudioRepo that build the folder, album and artist lists for the audio library carry local names left over from video code, such as distinctPublicVideos and newFolderList. These names now describe the wrong thing, because the album and artist functions return albums and artists, not folders, and none of them touch videos. That makes the code misleading to read and harder to maintain. Each helper should use local names that say what it actually holds, while its behaviour and its results stay exactly as they are.

Today the folder grouping keeps the first AudioItemsEntity for each folderPath, using a HashSet called seen. It then writes folderAudioCount onto those shared objects and adds them to newFolderList. audioAlbumsList does the same keyed on albumId and sets albumAudioCount through getAudiosByByAlbumID. audioArtistsList keys on artist_id and sets artistAudioCount through getAudiosByArtistId. All three name the deduplicated list distinctPublicVideos, and the album and artist versions also call their result list newFolderList. The logic is fine. The names are just wrong for this domain, probably left over from copying video code, and that invites confusion about what each function returns.

My plan is to rename only local variables. In the folder function, distinctPublicVideos becomes distinctFolders, and newFolderList stays because it really is a folder list there. In the album function the locals become distinctAlbums and newAlbumList. In the artist function they become distinctArtists and newArtistList. I'm leaving getAudiosByByAlbumID alone despite the doubled "By", because renaming it is a signature change and needs a check of its callers elsewhere. That belongs in a separate change. Function names and public signatures stay untouched, so no other file needs editing.

Nothing about behaviour changes. The deduplication order, the count fields written onto the shared entities, and the returned lists stay identical, so there are no new edge cases. The existing quirk is worth keeping in mind: the counts mutate the input objects. If tests exist, they should still pin that each returned list holds one entry per distinct key, in first-seen order, with the matching count set. Those tests should pass unchanged, and a build confirms the renames are complete within each function.